The firing (splash) activity calls its JSON, logging and app-context helpers through names like `l_2`, `q_2` and `f0_2`. These names say nothing about what they do, and they no longer match the utility names used elsewhere in the project. Other screens and the main view model are moving to the readable utility names, so this activity should follow. It should call the same helpers by their readable names. Behaviour must not change: config and user info are still saved as JSON, the same values are logged, the ad SDK init still gets the application, and navigation stays as it is.

Today FiringActivity imports three helpers from the utilcode package whose names tell me nothing. `l_2.i(it)` turns the config object and the login response into a JSON string, which is passed to `OnlineBiz.saveConfigInfo` and `UserBiz.saveUserInfo`. `q_2.k(...)` writes the `resource_id` taken from the `jinniu://open` scheme, and the user id in two places, to the log. `f0_2.a()` supplies what appears to be the application instance for `TTAdManagerHolder.init`. The neighbouring files are already switching to `GsonUtils`, `LogUtils`, `UriUtils`, `ToastUtils` and the renamed `launchFlow` parameters. So this activity probably no longer matches the names the rest of the project expects, and it is hard to read either way.

My plan is to swap each call for its readable counterpart. `GsonUtils.toJson` replaces the serializer, `LogUtils.d` replaces the logger, and `Utils.getApp()` supplies the application. I am keeping this a rename only, and deliberately not touching the flow around the calls. I could tidy things while I'm here, for example the redundant `?.` on `data`, or the fact that both `toMain`'s login callback and the `vm?.user` observer in `doInit` start MainActivity and finish. Those would change behaviour or widen the scope, so they stay as they are. I also considered moving the ad and SDK inits out of `handleScheme`. But the comment there ties them to the privacy-agreement path, and that ordering has to stay.

Some edge cases carry over unchanged. A null config still skips both saving and `toMain()`. A null login response still leaves the activity open with no navigation. `resourceId` can be null when the query parameter is missing. `LogUtils.d` takes varargs, so a null should just log as null, the same as the old call, but I want to confirm that. I also need to check that `GsonUtils.toJson` produces the same JSON the old helper did. If field naming or null handling differed, previously saved config or user info might not read back through `OnlineBiz` and `UserBiz`, and that still needs a look.

Elsewhere, the remaining files that import the opaque helper names need the same treatment, and the build must resolve them all. A test should pin down a few things. Saving a config stores a JSON string that `OnlineBiz` can parse back. A successful login stores user info and `vip_count` and then opens MainActivity. A `jinniu://open?resource_id=...` intent puts that id into MMKV under `resource_id` before `goMain` runs.